The interactor that refreshes a task's recent-address history no longer builds against the shared address model, the network error type and the logger the rest of the task-address interactors now use. It still refers to old packages, old history field names and an old logger argument name. Bring it in line so the module compiles again and saved history entries still carry each address's name, coordinates and locality, with no change in behaviour.

UpdateTaskAddressHistory fetches recent addresses. It takes the DataLocker lock, saves an AddressHistory built from those addresses, and unlocks in a finally block, logging around each step. Today it imports AddressHistory from addresshistory and NetworkError from errors. It builds the history with an addresses list of entries using label, lat, lon and type. It passes the locker to AppLogger.debug as locker. The sibling interactors now take AddressHistory from addressdata, with an entries list and entries built from name, latitude, longitude and locality, and they take NetworkError from errors2. This file is out of step with them, so it fails to compile.

The fix is to repoint the two imports and rename the constructor arguments to match that model. The logger's locker argument becomes caller, which is probably how AppLogger.debug now names it; I still need to confirm that signature. I keep address.locality.orEmpty() rather than passing null through, even though UpdateTaskAddressSuggestions passes null for locality. The history entries have always stored an empty string there, and this change should not alter behaviour. The lock, try and finally structure, the log messages and tags, and the early return on an error result all stay as they are.

A test should check three things. Each saved entry carries the source name, latitude, longitude and locality. A null locality is saved as an empty string. The order of entries follows the fetched list. It should also make sure the locker is unlocked even when save throws, and that the exception still propagates.